The getInstance factory in FallbackNovelInfoSource always returns the first instance it built and ignores any later primary and fallback sources. When a new Application supplies fresh sources, callers still get the old ones. It should return an instance backed by the sources it is given.

Today getInstance builds the instance only when instance is null, and otherwise returns it unchanged. The static field outlives the Application that first filled it, probably across test runs or a reused process. A later caller passing new primary and fallback objects therefore silently receives one wired to the old sources. The constructor null-checks through e.c.b.a.e_2.i. That name is unclear, so I'll switch to Guava's checkNotNull with a static import. This probably means the Guava dependency must be available to the module, which still needs a look.

I could add a reset method, but every caller would have to remember to call it. Instead I'll rebuild whenever instance.primary or instance.fallback differs by reference from the arguments. This matches what I'm doing in FallbackAuthorColumnSource, SingletonVersionSource and DepositTraceRepository. I'm comparing by reference on purpose, because only a genuinely new dependency should cause a rebuild.

Tests should check three things. The same pair of sources returns the same instance. Changing either source yields a new instance. A null argument still throws NullPointerException.